The fake modem in the service test makes cell-info readings look fresh under Robolectric's frozen clock, but only that one test class can use it. The launch screenshot test also runs on scenario devices. It talks to the same TelephonyManager, and there the real ShadowTelephonyManager answers instantly with no time passing, so no reading can ever count as fresh. That screen should show the same fresh-reading behaviour the service test relies on. Any test that builds a device from a scenario should be able to opt into that modem.

Today ShieldMonitorServiceTest defines a nested Modem shadow. For every cell returned by getAllCellInfo it stamps a timestamp 200 ms after the current elapsedRealtime, converted to nanoseconds. It then advances ShadowSystemClock by 400 ms and delegates to the superclass's requestCellInfoUpdate. The override applies from SDK Q onward. Without it, Robolectric's clock stands still and the modem answers immediately, so any freshness check in the app probably sees stale or zero-age cells. ShieldLaunch runs scenario devices through the app but has no such shadow, so it doesn't get that behaviour.

I could copy the class into ShieldLaunch, but two copies of the same timing trick would drift apart. DeviceScenario is already the shared helper that sets up a device from the stubs/scenarios JSON, so I'll make Modem a public static nested class there and move it across unchanged. ShieldMonitorServiceTest then points its @Config shadows at DeviceScenario.Modem and drops the imports it no longer needs. ShieldLaunch adds the same shadow next to its existing qualifiers. DeviceScenario needs Build, SystemClock, Duration, Executor, Implementation, Implements and ShadowSystemClock imported. The class stays public and static so Robolectric can instantiate it as a shadow.

The numbers stay as they are: 400 ms of answering time and a 200 ms measurement offset. The service test's expectations are probably tuned to them. The timestamps are mutated in place on the CellInfo objects the shadow holds, which is fine because each request restamps them. Below Q the override doesn't apply, as before. For tests, ShieldMonitorServiceTest should still pass unchanged with the shared shadow. ShieldLaunch should now render with cells treated as fresh rather than stale.